Reading text aloud from the full-screen landscape view needs to work reliably. Tapping the speak animation should synthesize the shown text and play it, and the back button should close the screen. While loading, the loading animation should run. When loading ends or speech stops, the animations should stop cleanly. The screen's click handling and animation control should match what the rest of the text-to-speech flow now expects.

Right now LandscapeScreenShowActivity wires the back button and the animation view through an `onClick` extension. It drives its animation views through single-letter calls, `f()`, `e()` and `a()`, whose meaning is unclear from the names. The callbacks that drive this screen are moving to the animation view's named methods, `playAnimation`, `pauseAnimation` and `cancelAnimation`. That includes ScreenShowTtsCallback, the new SpeechCompletionCallback, and the fragment's TtsPlaybackListener and TtsPlayCallback. So the activity should use the same names. I'll map `f()` to `playAnimation()`, `e()` to `pauseAnimation()` and `a()` to `cancelAnimation()`, matching how each is used: start, pause on hide, and a full stop when loading ends. I'll switch the click wiring to `setOnSingleClickListener`, which probably guards against rapid repeat taps starting speech twice. I'm keeping the existing flow as it is rather than restructuring it.

The loading branch still resets progress to 0 and sets alpha to 1 before playing. The off branch still pauses, cancels and sets alpha to 0. The speak animation still hides only by alpha, so it keeps taking clicks. The speak click still checks that both `lanCode` and `mText` are non-empty before using `!!`. The callbacks now call `setLoadingAnimation(false)` and `setAnimationVisible(false)` without passing the activity, so those signatures need a look here too. A Robolectric test should check that opening the screen with text and a language code and clicking `animationView` writes a RIFF/WAVE file and starts the media player on it. It should also check that leaving the screen cancels speech and playback.